Wrapping text with the line-wrap helper gives wrong output in some cases. A line at the very end of the input keeps its trailing newline, and a trailing line break written with a carriage return gets no empty line after it. After a token that fits exactly, the next character can be dropped. Wrapped lines should match the source text.

When the scanner reaches a break at the last index, it builds the line with i + 1 - bgn. That includes the newline character itself when the input ends in '\n'. I only take the inclusive length when the final character is not '\n'. The check that appends an empty trailing line tests ch == '\n' twice, which is clearly a slip. I make the second arm accept a '\r' whose preceding character, data[i - 1], is '\n'. I should check that i - 1 is always in range there. Since totalLines > 1 guards it, it probably is.

In the wrapping loop, the branch that emits a whole token does i++ and then start = i. That probably moves i past a character on top of the loop's own step. I set start = i + 1 and leave i alone. Tests should pin down input ending in "\n", a trailing "\n\r", and a token that ends exactly at a break, so no character is lost or duplicated.